When the comments response is not a JSON array, or an entry lacks one of its required keys, the comments screen stays stuck on the progress bar. A malformed entry can also leave partial entries in the list. The user should see the error layout instead, and the list should hold no half-parsed data.

Right now `CommentsResponseHandler` just prints the stack trace and returns when `new JSONArray(response)` throws. Nothing changes the views, so the progress bar keeps spinning. In the loop over entries, each one needs "id", "authorName", "commentDate" and "htmlComment". A missing or mistyped key throws mid-loop. By then, entries from earlier iterations have already been added to `fragment.items`, but `recyclerView` is never updated. The screen hangs, and the list model no longer matches what is shown. The handler already has `onErrorResponse`, and calling that with `null` puts up the error layout, so I reuse it in both catch blocks rather than building a second error path.

For the loop, I record `fragment.items.size()` before parsing, treating null as 0. On failure I clear `subList(start, size)`, which drops only what this response added and keeps any earlier pages. If `items` is null at that point, I skip the clear. A test should cover a non-array body, and a second entry missing "htmlComment" with existing items. Both should show the error layout, and in the second case items should keep the original size.